In the Baolands tree decorators (leaf, trunk and fruit), every call to a static helper inside the class is written with the class's own name in front, for example BaolandsLeaveDecorator.addVine(...) and BaolandsLeaveDecorator.oriented(...). The prefix adds nothing and makes the block-placing calls long and noisy. In the trunk decorator it even forces awkward line breaks. I want these calls to read as plain calls, written the same way in all three decorators. Generated trees must not change at all: same positions, same column lengths, same block orientations.

Today the leaf decorator rolls 0.25 per side for each leaf. Where m_226059_ accepts the neighbouring position, it calls addVine. addVine places an oriented UNCLEBAO block at the top, then walks downward while m_226059_ accepts the position and the budget of 4 remains. That makes a column of at most 1 + 4 blocks. Each of these calls is qualified with BaolandsLeaveDecorator, whether it is made from the lambda in the place logic or from addVine itself. The trunk and fruit decorators do the same with their own class names before oriented. The only cost is readability, so the fix is to drop the qualifier where the code sits inside the class that owns the member.

I am not reaching for a static import or turning the helpers into instance methods. Either one would change more than the call sites for no gain. A bare call inside the class already resolves to the same static member. The qualified form looks up the member in the class, inherited statics included, and the unqualified lookup inside the class body finds the same method. That holds inside the lambda too, since lambdas share the enclosing scope. I should still check that none of these classes has a local variable or nested member named oriented or addVine that could shadow the helper, but none of the touched bodies seems to declare one.

The trunk decorator gets the same treatment. Its comment notes that each side's block uses the direction named in the call, not the side it sits on. That mapping must stay exactly as written (EAST, WEST, SOUTH, NORTH), because this work is not meant to fix it. A test, or a seeded tree generation compared before and after, should pin down that the same blocks land at the same positions with the same orientation, and that leaf columns still stop at the first rejected position or after four blocks below the top.